On the mode selection screen, the device's power-save state from the query result is shown on the wrong entry, the detection-notify switch. Instead, the general and high mode entries should both show that state, so users see which mode is actually active.

When the power-save query returns SUCCESS, the handler reads "power_save" from the result map. If the value is non-empty, it sets the switch on the EntryView with id tv_detection_notify, turning it on when the value parses to 1. That entry is not the one the mode screen offers. The mode options are the tv_general and tv_high_model entries, so the fetched state never reaches them.

I'll parse the value once into a boolean and call setSwitchIsOpen with it on both tv_general and tv_high_model, dropping the redundant ternary. Both entries get the same flag. Whether one of them should show the inverse is a question about how the screen pairs them, and I still need to check that. Integer.valueOf still throws on a non-numeric value. That was already true before and I'm leaving it alone. A test should check that a SUCCESS result with "1" opens both switches, that "0" closes them, and that tv_detection_notify is no longer touched.